Several activities, including the bookmark card screen, look up their views through a separate ids.ViewIds holder instead of the app's generated resource ids. That extra layer adds indirection, has to be kept in step with the layouts by hand, and is imported under different aliases in different screens. The lookups should use the standard resource ids directly, and the ad banner and lists should behave exactly as they do today.

In CardBookmark the ad container is looked up through ViewIds.adContainer in four places. One is when the ad width is measured, falling back to outMetrics.widthPixels while the container still reports 0. Another is the onAdLoaded callback that turns the container black. The last two are where the AdView is added and where a global layout listener is registered that calls loadAdWhenLaidOut. Other activities do the same, some through an alias (CyrinexViewIds) and some for other views such as podcastList and rootLayout. I'm pointing every lookup at R.id directly and dropping the ids.ViewIds import. I'm not keeping a thin wrapper, because it would just keep the indirection alive.

The main risk is a ViewIds entry that does not match the R.id entry with the same name. Those have to be checked before assuming the behaviour stays identical. In the Cyrinex activities R can come from more than one package (there is also a CyrinexR alias), so I need to confirm that the plain R really carries adContainer and rootLayout. Once nothing references the ViewIds holder, it can probably be deleted. A test should confirm that the ad container is found and gets the AdView on each affected screen, and that the podcast list is populated.